Several constructors cast the result of Preconditions.checkNotNull, and in MediaDownloadRequest the scheme-map lookup, back to the type it already has. These casts add noise and hide real type information. Remove them everywhere without changing behaviour, null checks or scheme handling.

In the MediaDownloadRequest constructor, uri and callerContext pass through Preconditions.checkNotNull and are then cast to Uri and CallerContext. The scheme lookup in schemesByName is cast to Scheme. checkNotNull returns its argument's type, so the first two casts do nothing. Dropping the Scheme cast also relies on schemesByName being typed with Scheme values, which it probably is; the compiler will confirm that. The same pattern shows up in the composer and effect model constructors, including the boxed Boolean, Long and Float cases where .booleanValue(), .longValue() or .floatValue() is called on the checked result. I remove those casts the same way.

I leave the responseHandler cast to the raw DownloadResultResponseHandler as it is. That one involves the generic T and deserves its own look rather than being folded into this cleanup. The same goes for the ImmutableList cast in ImmutableDoodleData. Nothing about behaviour changes. A null uri, responseHandler or callerContext still throws. A lowercase known scheme still maps directly, and an uppercase, unknown or missing scheme still becomes Scheme.UNSUPPORTED. Tests should pin down exactly those cases.